The network callbacks that show toasts get their context through a fragment accessor called `c()`, whose name says nothing about what it returns. ReceiveCallback and its sibling callbacks should use the standard, self-explaining way of getting the hosting activity, so the code is easier to read and maintain.

In ReceiveCallback, both the failure handler `a(Throwable)` and the success path pass `this.fragment.c()` to `UiHelper.showToast`. The failure toast uses `CommonUtils.empty()`; the success-path toast uses the server's "msg". What `c()` returns is unclear from its name. It is probably the hosting activity, because other callbacks such as RegisterResponseCallback call `getSharedPreferences` on it. `getActivity()` is the standard Fragment accessor and says exactly that. Renaming or wrapping `c()` would keep a second, opaque path to the same object, so I call `getActivity()` directly.

This is only a rename of the accessor. The toast text, hiding `loadProgress`, and disabling pull-load when `flag` is true stay as they are. The same replacement has to be made in every sibling callback: WebContentCallback, CartLoadCallback, Coupon, Shipping, OrderList, Register, Active, Favorite, Goods, and others. I still need to check whether any other code calls `c()`. A test should confirm that both the failure and the success path still show their toasts against the fragment's activity.